When a recording is exported to the EMR as a PDF, a %reportformat% placeholder in the report file name pattern is not filled in with the report's format. A pattern like "%pid%_%reportformat%.pdf" should produce a name such as "P-42_MEASUREMENTS_1PAGE.pdf", so users can tell exported reports apart.

PdfExportTask takes the pattern from its setting, falls back to ReportSettings.DEFAULT_FILE_NAME's default when the pattern is blank, and builds the filename with RecordingPatternReplacer.replacePatternWithRecordingData(pattern, recording). That replacer only sees the recording. The report format is a property of the report, not of the recording, so it has no way to fill %reportformat%. The task already holds reportFormat, so the fix is to pass it into the substitution. I route the call through PdfUtils.replacePattern(pattern, reportFormat, recording), which takes all three, and drop the now-unused import of RecordingPatternReplacer. I should still check that this helper covers every placeholder the old replacer handled, and decide how %reportformat% renders when the format is missing.

For the test, I export a resting ECG through IEmrExporter with the pattern "%pid%_%reportformat%.pdf" into a temporary export directory. It should assert that exactly one file is written, named "P-42_MEASUREMENTS_1PAGE.pdf". That pins down both the patient ID substitution and the new format substitution.